The unit search box misbehaves once the unit table reloads. Every reload attaches another listener to the filter text, so old, stale lists keep getting filtered in the background. Also, text already typed in the box is ignored by the freshly loaded list until the user types again. Typing should filter only the current list, and any existing filter text should apply right away after a reload.

Right now `searching()` builds a new `FilteredList` over `unitData` and then adds a lambda to `filterData.textProperty()`. It never removes anything, so each call leaves behind a listener bound to an earlier `FilteredList`. The existing comment already admits this. Those listeners pile up, and every keystroke re-evaluates predicates on lists the table no longer shows. The new list also starts with `p->true`. So if the box already holds text when `searching()` runs again, the table shows every row until the text changes.

I'll keep a single `ChangeListener<String>` field, `filterListener`. On each call I remove the old listener if there is one, build the new listener around the new `filteredData`, and attach it. Then I call its `changed` method once with the current `getText()` so the present filter applies straight away. I'd rather reuse one listener field like this than rebuild the whole filter/sort chain once and keep it for good, because that would mean reworking how `unitData` gets refreshed elsewhere. The first call starts with a null field, hence the null check. An empty or null filter should still show every row.

A test should call `searching()` twice with text already in the box. It should check that the table is filtered right away, that the property has one listener, and that the earlier list no longer reacts to typing.